Multi-line labels show the wrong content when their text contains characters such as <, > or &. These get read as markup, so parts of the text vanish or turn into formatting. Multi-line labels should display their text literally, exactly as single-line labels do.

In GUILabel, when numberOfLines is greater than 1, the label text is wrapped in "<html><p>…</p></html>" and each "\n" is replaced with "<br/>". The result goes to Html.fromHtml and then to the TextView. The raw l.text is concatenated in unescaped. Any "<", ">" or "&" in the user's text is therefore parsed as HTML: something like "a<b" probably swallows the rest of the line, and entities get decoded. Single-line labels show the raw text, so the two paths disagree.

My fix is to escape the text before inserting the breaks, using TextUtils.htmlEncode, and then run the newline replacement on the escaped string. The order matters. Escaping after the replacement would also escape the "<br/>" tags we put in on purpose. Escaping the text first is simpler than dropping Html.fromHtml and setting plain text with line breaks, because it leaves the existing HTML path in place. htmlEncode also encodes quotes and apostrophes, which is harmless because fromHtml decodes them again. The logged HTML string will now show entities.

A test should check that a multi-line label with "a<b & c" across two lines shows that text literally on two lines.